The dialog fragment base class is hard to read and maintain. It uses short, meaningless names: `binding.e` for the root view, `getBinding().l(t())` in `onViewCreated`, and `o_2.m(...)` from an unclear `s4` package to report unset fields. Nobody can tell what these do. Rewrite it to use the real AndroidX data binding, Fragment and Kotlin runtime calls, keeping behaviour identical, so it matches the other base classes being cleaned up.

Right now `onCreateView` inflates through `DataBindingUtil.inflate` with attach false and returns `binding.e`. `onViewCreated` calls `getBinding().l(t())`. Both `getActivityContext` and `getBinding` call `o_2.m` with the field name before `throw null` when the field is still null. These names say nothing. Going by where they are used, `e` is the root view and `l(t())` hands the binding the fragment's view lifecycle owner. The throw helper probably reports an uninitialized property. So I'm replacing them with `getRoot()`, `setLifecycleOwner(getViewLifecycleOwner())` and `Intrinsics.throwUninitializedPropertyAccessException`. The `s4.o_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I'm keeping the existing `throw null` after the throw call and leaving the null-check shape alone, so behaviour stays the same. I'm not rewriting these as Kotlin-style lateinit properties. The bottom-sheet base class and the new `BaseFragment` get the same treatment so all three read alike. That matches edits to their subclasses, such as `StepFragment` using `getArguments()`. Some other files still need a look for leftover short names.

A test should check that `onCreateView` returns the binding's root view and that the binding's lifecycle owner is the view lifecycle owner after `onViewCreated`. It should also check that calling `getBinding()` before `onCreateView`, or `getActivityContext()` before attach, throws with the property name in the message.